On the device Wi-Fi screen, the bands field changes as soon as a value is picked from the spinner. It keeps that value even if the dialog is cancelled or the device rejects the change. As a result the screen can show a band the device is not actually using. Also, when the device sends a reply that cannot be parsed, the wait dialog just closes and nothing is shown. The field should show the new band only after the device confirms it, and an unparsable reply should show a data-error message.

Right now the spinner's onItemSelected stores the chosen index in bands[0] and also writes it straight into wifiBandsText. A comment there even admits that the field keeps the picked value when the dialog is cancelled. The request then goes out on a worker thread. If the reply's code is 200 or 0, it posts message 4 and the handler only shows a success toast. Rejections go to message 3, and the text has already changed by then. So cancelling, a rejection, or a network failure (2016) all leave a band on screen that was never applied.

I want the field to change only on success. The request code already has bandNumber at the point it posts message 4, so I'll send it in arg1 with obtainMessage(4, bandNumber, 0). In case 4 the handler sets wifiBandsText from msg.arg1 before it shows the toast. I looked at an alternative: keep the old text and restore it on cancel or failure. That needs rollback on every failure path, which is easy to get wrong. Updating on the confirmed value from a single place is simpler. onItemSelected will still set bands[0], because the request needs it, but it will stop touching the text view. Its comment should say where the update now happens.

The handler already dismisses WaitDialog for every code, 2018 included, but that code has no case, so the user gets no feedback. I'll add case 2018 that shows R.string.dialog_data_error, and update the class comment to list 2018 and the arg1 meaning for code 4. That string resource still needs a check to confirm it exists. The handler holds the activity weakly and returns early if it is gone, so a late message 4 after the screen closes does nothing.

A test should check three things. After picking an item and cancelling, the field is unchanged. When message 4 arrives with arg1 set, the field shows that number and the success toast appears. Messages 3, 2016 and 2018 leave the field alone, and 2018 shows the data-error toast.